The market item detail screen crashes when an item has no photos. Swiping across the photo area or pressing the menu key on that screen takes the app down. An item with zero images should still open, show its name and add-ons, tolerate swipes and the menu key without crashing, and keep the photo index at zero.

Right now `jArrayPhoto` is declared but never given a starting list. It probably only gets filled when photo data arrives. After a swipe, the photo-change code sets the selection, clears `homeImage1`, and then unconditionally calls `jArrayPhoto.get(photoIndex)`. With no photos, that either dereferences a null list or indexes into an empty one. Separately, `menuShow` starts an animator from `menuView.getPaddingRight()`. On this screen the menu panel it is handed is apparently null, so the menu key crashes there too.

I'll initialise `jArrayPhoto` to an empty list, so it is never null. I'll also skip loading a photo when the list is empty. I prefer this to guarding inside the swipe handler, because it covers every path that reaches the loader. In `menuShow` I'll return early on a null view rather than find out how every caller looks up the panel. A test should set `noOfImage` to "0", open the item, check the title and the single add-on row, swipe, send `KEYCODE_MENU`, and then assert that `photoIndex` stays 0 and the activity is not finishing.